The guess controller class is called GuessController2, which says nothing about its role. GuessController extends it, and the recreation live room registers it directly. The name makes it look like a leftover second version rather than the shared base for guess behaviour. It should be renamed to make its role clear, with no change in behaviour.

Today GuessController2 holds the "新版竞猜" logic. It extends BaseController and implements GuessContract.GuessView2, and GuessController subclasses it. RecreationLiveActivity adds it directly with addController, keyed on GuessContract.GuessView2. Several small helpers in the guess package keep a typed reference to it, each taking it through a package-private constructor: CountdownTask, TipsActionListener, ShowGuideTipTask, OutsideClickListener, ShowGuessViewTask, ShowGuessWinTask and GuessWinDialogTask. FirstGuessDismissListener calls its static markFirstGuessSeen. The "2" suffix hides that this class is the common base, so I am renaming it to BaseGuessController.

I am not making it abstract, even though the new name might suggest that. The recreation activity still instantiates it directly, so it has to stay concrete. This is a pure rename. The constructor signature, the registration key GuessView2 and every method stay the same. Besides the class file, I have to update the import and the addController call in RecreationLiveActivity, the superclass of GuessController, every helper's field and constructor type, the static call, and the Javadoc in GuessWinDialogTask. A text search for any other remaining references is still needed. A test should confirm that the recreation room still resolves GuessView2 to the guess controller.